When a WebDAV transfer cannot even be started, for example because setting up the request throws, the failure is only logged. The task still reports success and the user sees nothing, so the transfer silently never happens. Failures to hand off the request should be visible to the user as an error message.

Right now FileTransferTask's doInBackground wraps the hand-off in a try/catch whose catch block only calls printStackTrace and falls through to return true. The comment there even says no error is shown. onPostExecute only reacts to reloadRequired by calling restartWithLogin. The real outcome comes later through FileTransferCallback, but an exception before the hand-off never reaches that callback, so nothing tells the user. I'll keep the callback as the channel for actual transfer results and use the task's Boolean result only for "could not be handed off". In the catch block I'll store e.toString() in errorMessage and return false.

Then in onPostExecute I'll show a long Toast with that message. I'll do it only when no reload is required, because a relogin takes precedence, and only if the activity is not finishing, to avoid a toast from a dead activity. The activity needs a cast to Context for Toast. errorMessage is probably a field already, or it has to be declared. I'll check that. The class comment needs updating too. A test should throw during the hand-off and check that the result is false and that the toast appears. It should also check that the success path and the reload path are unchanged.